The full-screen mission map handler casts its VMMission parameter to Serializable before putting it into the Intent extra. The same redundant cast appears in sibling code, and the compiler warns about it. These cast warnings should be cleared without changing how any screen is opened.

ActivityFullScreenMapHandler.getIntent builds an Intent for FullScreenMissionMapActivity. It puts the mission under EXTRA_KEY_MISSION with "param as Serializable", and it imports java.io.Serializable only for that cast. Since Kotlin picks the putExtra overload from the static type, the cast is probably a no-op. That holds if VMMission already implements Serializable, which I still need to confirm. If so, dropping the cast still resolves to the Serializable overload, and the receiving activity, which likely reads it back with getSerializableExtra, keeps working. If VMMission were Parcelable instead, overload resolution would change silently, so that check matters.

I am removing the cast and the now-unused import rather than suppressing the warning. The payout notification handler, the EditAddressAdapter inflate cast and the PermissionProvider cast in ExplorePresenter get the same cleanup. A test should start the map activity from this handler and assert that the extra round-trips as an equal VMMission.